BuildHdl2 has doubled casts, such as casting the result of argList.toArray to String[] twice and casting compUnits.toArray to ArrayList[] twice. These clutter the code and cause redundant-cast warnings. The wanted outcome is code that reads cleanly and compiles without those warnings, with no change in behaviour.

In BuildHdl2, the build step turns argList into a String array with a doubled (String[])(String[]) cast before handing it to constructBuildCommand. The compilation-unit grouping method returns compUnits.toArray under a doubled (ArrayList[])(ArrayList[]) cast. The outer cast in each pair does nothing. The lists are probably raw, so toArray returns Object[] and one cast is still needed. I keep one cast in each place rather than dropping both, since removing both could fail to compile without generifying the lists, and that is a larger change.

Runtime types stay the same, because the arrays are built with new String[...] and new ArrayList[...]. The same kind of cleanup applies elsewhere, for example the String cast on logicalMap.getProperty in GenUtil and the bridge-element cast in the slave XML edit code. Existing build-command tests should pass unchanged. I only need to confirm that the generated command and the compilation units stay the same.